The sub-lord table code holds the three lords of each longitude in a one-letter variable named `l`. It reads poorly and looks like the digit 1 in the `Planet[...]` lookups. This strength and lords code is being tidied with descriptive local names. It should read clearly with no change in behaviour.

In the row-building loop, the code works out a normalized longitude for each row. It calls lords(lon) and keeps the returned int array in a local named `l`. It then indexes `l[0]`, `l[1]` and `l[2]` to look up the sign, star and sub lord planet names for the table row. A lone `l` next to string concatenation and brackets is easy to misread as `1`, so I want a name that says what the array holds. I'll call it `lords`, the same as the method it comes from.

In Java a local variable and a method may share a name, because the call `lords(lon)` is resolved as a method. The initializer is therefore still fine. Everything else stays as it is: the longitude math, the lookups and the fillTable headers. This is a pure rename, so no new test is needed. Any existing check that the table shows the same three lords per row should still pass.